Conquest currently succeeds without any attacker reaching the rival's town hall. The soldier-control share is not based on where soldiers actually are. It is estimated from the number of soldiers sent, the defender's health and how long the conquest has run. Control of a city should depend on the soldiers physically present around the defender's town hall, comparing the attacker's soldiers there with the defending owner's. A conquest where nobody stands at the town hall should give the attacker no control. This way players have to march their army in to take the territory.

Right now calculateSoldierControlPercentage treats conquest.soldierCount as the attacker strength. It derives the defenders from conquest.defenderHealth divided by COMBAT_DAMAGE_PER_SOLDIER, then subtracts casualties that grow with getDurationMillis. The attacker count is floored at 1, so the total is never zero and the "attacker wins when nobody is left" branch is dead. Nothing in the method looks at the world. A conquest started with enough soldiers can therefore gain control while the army is nowhere near the target.

I want the share to come from real positions instead. I'll look up the defender city through CityDataManager using conquest.defenderCityId, and return 0.0 if that city is gone. Then I'll count soldiers within TOWNHALL_CHUNK_RADIUS chunks of getTownHallPos twice: once for conquest.playerId and once for the city's owner. A helper, countSoldiersInChunkArea, keeps both counts consistent. The helper and the radius constant probably need adding or checking next to the rest of the class. I'm dropping the health-based estimate and the time-based casualties rather than blending them in. Mixing them in would still let attackers earn control from afar. The empty case flips to 0.0, because an unoccupied town hall should not count as captured. The ratio itself and its worked example stay the same: 10 against 20 gives 0.33, 30 against 20 gives 0.6.

The war job test has to change with this. After starting the conquest and ticking for a while, it should assert that "CONQUEST SUCCESSFUL" has not appeared yet, since none of the player's soldiers is at the rival's town hall. It should then order the soldiers toward the town hall in short move legs. Only after that should it expect success and "Territory conquered!". The soldier-count message no longer claims to beat the 20 defenders.